The posture view builders, including the posterior v2 builder, depend on a helper object `q0_2`. It is imported from `com.google.android.play.core.assetpacks`, a package with nothing to do with posture. Every DSL block and every dot coordinate goes through it, so the builders are hard to read and are tied to an unrelated location. I want these builders to get their DSL entry points from the posture business package and to state dot coordinates as ordinary Android points. The produced dots, links, angles, expressions, results and segments must stay exactly the same.

Right now `PosteriorPostureV2ManagerBuilder` starts every override with a call on `q0_2`, imported from `com.google.android.play.core.assetpacks`. The calls are `q0_2.createDotPoseNetPair`, `q0_2.create3DBodyPartLinkMap`, `q0_2.createAngles`, `q0_2.createExpressions`, `q0_2.createDotConnections`, `q0_2.createDots`, `q0_2.createPostureResult` and `q0_2.createSegments`. In `onCreateDots`, each dot position comes from `q0_2.N(x, y)` with integer arguments, for example `q0_2.N(9, 3)` for C7 and `q0_2.N(11, 14)` for the right popliteal fossa. In this file the entry points at least have readable names. In the sibling builders, such as the v1 anterior and v2 left-side builders, the same object is called through one-letter members like `C`, `z`, `E`, `B`, `D` and `y`, so what a block builds is only clear from its override name.

The real problem is the dependency. The posture presentation layer reaches into an unrelated package for its own DSL, and `N` has an unclear name. The builders belong next to `PostureInfoBuilder`, which they already import from `com.dalletec.business.posture`. So I will import `createDotPoseNetPair`, `create3DBodyPartLinkMap`, `createAngles`, `createExpressions`, `createDotConnections`, `createDots`, `createPostureResult` and `createSegments` from that package and call them directly. I will also replace `q0_2.N(a, b)` with `android.graphics.PointF(af, bf)`.

I could keep one facade object in the business package and call through it with a qualifier. But the overrides read better as bare top-level builder calls, and a facade would just bring back the indirection I am trying to remove. Another option is a small local point helper. I am skipping it because `PointF` is a standard type, and I still need to confirm that `addPointDot` in the builder behind `createDots` accepts it. If it takes some other point type, that signature is what has to change, not the call sites.

The coordinates are the main edge case. I am assuming `N` takes x then y and does no scaling or offset. That is probably true given the doc comment, which says right-side dots use 11, left-side dots use 7, and spine dots share 9, with the first argument acting as the horizontal one. I need to check this before converting. Each value has to carry over exactly: C7 at (9, 3), T12 at (9, 6), L5 at (9, 8), the popliteal fossae at x 11 and 7 with y 14, the malleoli at y 17, and the calcaneus bases at y 18, so the left/right symmetry survives. Float literals such as `9f` avoid any accidental integer-to-float mismatch.

Everything else in the file keeps its behaviour. That includes the pose-net indices like 106 for C7, the `bodyScale = 180f`, the angle bindings through `withComplementaryVariable`, the 180-degree offset in the thoracic expression, and the connection order. The `androidx.compose.ui.node.f_2` import stays untouched here, and whether it is actually used still needs a look. The same migration has to happen in the other posture builders, v1 anterior, v2 left side and v2 anterior among them. Where those used single-letter members, each one has to be mapped to the matching readable builder function. I will check every mapping against the return type of its override, for example `SizeBuilder`, `BodyPartsBuilder`, `AngleRegistry` or `ExpressionBuilder`. After that no file should import `q0_2` any more.

A test should build `PosteriorPostureV2ManagerBuilder` and assert that each dot's position equals its expected `PointF`, for example (9, 3) for C7 and (7, 18) for the left calcaneus base. It should also check the right/left x values of 11 and 7 around 9. On top of that it should confirm that the pose-net pairs, body-part link map, angles, expressions, connections, result groups and segments match what the builder produced before. Comparing the full built posture info against a stored snapshot is probably the simplest way to check all of that at once.